The member card renewal success screen crashes when the renewal data arrives without a member card, or when an order has no card order attached. These cases should not crash: the screen should still finish and still show the order status.

In the handler that runs when the subtitle is null, the code builds the card detail H5 URL straight from params.memberCard, calling getLeaseCode, getCardNumber and getCardCinemaLinkId without checking it first. If memberCard is null, that throws before the activity finishes. The order status path has the same weakness. After setting orderStatus, it reads mo.cardOrder.orderStatus once the order is PAY_SUCCESS, so a paid order with no cardOrder crashes instead of falling through to the other branches.

The smallest fix is to guard each dereference in the condition that already wraps it. The H5 page then opens only when subtitle is null and memberCard is present. Finishing the activity stays outside that branch, so it still happens. The full-success branch likewise needs a non-null cardOrder, and a paid order without one is handled by whatever the later branches do, which I should still check. Tests should cover a null memberCard with a null subtitle, and PAY_SUCCESS with a null cardOrder.